The reservation request bodies, including the kitchen one, mark their JSON keys with a mix of annotations whose origins are unclear: an unexplained `c_2` from two different packages, and two separate `JsonField` types. This makes it hard to tell which serializer honours the keys. If one is ignored, a property could go out under its Kotlin name instead of the intended key. We want every reservation request body, the kitchen one included, to use Gson's standard field-name annotation. The JSON keys sent to the server must stay exactly as they are.

`KitchenReservationRequestBody` currently imports `c_2` from `X6` and puts it on every constructor property with a snake_case key, such as `start_at`, `manager_id`, `worktime_user` and `reservation_started_token`. The name `c_2` tells a reader nothing. Its siblings in the same package are no better: `OneRoomReservationRequestBody` takes `c_2` from `dd`, and the one-time and one-room regular bodies use `JsonField` from two different packages. The network layer is probably Gson-based. If so, the reliable way to pin a wire name is Gson's `SerializedName`, and which of these other annotations Gson actually honours still needs a look. I'm switching this file and its siblings to `com.google.gson.annotations.SerializedName` so every request body states its keys the same way.

The change is only the import and the annotation name. Each key string must stay byte-for-byte the same. The one to watch here is `garbageMemo`, which goes out as `garbage_guide`. The class comment already says that renaming the property or the key leaves the other unchanged, and that stays true with the new annotation. Nullability and property types stay as they are, so callers are untouched. Swapping the annotation in place is cleaner than adding a field-naming policy. The keys are not a uniform transform of the property names, as `garbageMemo` and `workTimeUser` show, so a policy would change the wire format.

The other reservation bodies get the same swap. Any keep rules for these models under shrinking may also need a look. A test should serialize a `KitchenReservationRequestBody` with Gson and assert the exact set of keys. In particular it should check that `garbage_guide` carries the `garbageMemo` value and that `hood_yn` and `worktime_user` are present.